Every Robolectric test that drives the local game server creates a GameRun in its setup and has to remember to stop it in teardown. If that stop is forgotten, or teardown ends early, the server outlives the test and can leak into the next one. The fake game's lifecycle should be managed the same way in every test class, without a hand-written start and stop each time.

Right now UserCenterFragment2Test keeps a private GameRun field. It assigns it with new GameRun() in start(), before setting the ad-switch config value, and calls game.stop() in stop() after removing that key. The same start-and-stop pair is copied into many test classes. Some of them have @Before/@After methods that exist only for this. I want GameRun to act as a JUnit rule, exposed through a GameRun.rule() factory and held in a public final field marked @Rule. JUnit then starts it before each test and stops it after, even when a test or an @After throws.

With the rule in place, start() still sets the config value and stop() still removes it, but neither touches game. Rule setup runs before @Before and rule cleanup after @After, so the config write still happens while the game is up. Whether it actually needs the running game still needs a look. GameRun has to implement the rule contract. Every other class that uses it needs the same conversion. Once the game calls are gone, any @Before/@After left empty should be deleted along with its unused imports. The existing tests themselves are the check that the lifecycle behaves as before.